The Lovelace view editor dialog has several problems. Removing a badge from the list sometimes deletes the wrong badge from the view's config. This happens when the config holds badges that are not listed, such as ones for entities the client doesn't know. Saving with an empty background field writes `url("")` into the view when it should leave no background. The add-badge, save and delete actions can also act on a missing view or Lovelace config. Removing a badge should remove exactly that badge. An empty background should clear the setting. Actions without a config should do nothing.

The badge remove button calls `HassUtils.removeBadgeFromLovelaceConfig` with the same `position` it uses for `mBadgesList`. The existing comment says the same index is removed from both the list and the view's badges. That assumption only holds if every config badge appears in the list. The list probably shows only badges whose entity resolves through `mClient.getEntityById`, and possibly only recognised forms. So as soon as the config contains an unknown entity, or an entry that is neither a string nor an object with `entity`, list positions drift from config indices. Removing a badge then deletes a different one from the saved config.

I will map the list position back to a config index. I'll walk `mViewConfig.optJSONArray("badges")` and count only the entries the list would show: plain strings, or objects with an `entity` field, whose id resolves to a known entity. The config index at which the counter reaches `position` is the one to remove. If there is no badges array, or nothing matches, I fall back to the list position, which is the current behaviour. Another option is to rebuild the list so it shows every config entry, hidden ones included. That would change what users see, and I still need to check how the list gets populated. The mapping keeps the display as it is and fixes only the index. The mapping doesn't have to run before `mBadgesList.remove(position)`. The config isn't touched until afterwards, but computing it first keeps the order obvious.

On save, the background branch only checks for a `url(` prefix. An empty field therefore becomes `url("")`. I'll add an empty-text check that calls `mViewConfig.remove("background")`, and the comment will say this. Whitespace-only input still gets wrapped. I'm leaving that alone for now. The other fields still put whatever is typed, so an empty icon, title or path is still saved as an empty string. I'm not changing that here.

The add-badge listener and the save listener dereference `mViewConfig` directly, and delete uses `mLovelaceConfig`. If the dialog opens before the config is loaded, or the load fails, these listeners throw. Each one will return early when its config is null. The badge remove listener only exists once rows are drawn from a config, so it probably doesn't need the same guard, though I should confirm that.

Tests should cover these cases. Take a badges array mixing an unknown entity, a known string, and a known object. Removing list row 0 should drop the known string, not the unknown entry. Mixed string and object forms should map correctly. With no badges array, the mapping should fall back to the list position. Saving with an empty background should remove the key. `img.png` should become `url("img.png")`, and `url(x)` should stay as typed. Clicking save or delete with a null config should neither send nor crash.